A course exam taken from a wall publication in the exercise detail does not come back cleanly. After the child finishes the exam on its page and returns to the exercise, the exam's start sheet should appear again listing every attempt, including the one just saved. If that sheet is then closed and the exam's button is tapped again, a new sheet should open and stay on screen. Right now this return path is fragile: the sheet left behind under the page and the sheets opened after it do not behave reliably. This blocks retaking an exam or checking its attempts.

When the exam page calls the bridge's finishExam, the app goes back to the exercise with the exam-reload flag set in SecureStorage. The StartExamBottomSheet that was left under the page is created again. In its setup it first finds the current back stack entry's SavedStateHandle and subscribes the shared ExamResultObserver.INSTANCE to the "key_exam" live data, using its view lifecycle owner. Only after that does it read isExamReload and call dismiss. So a sheet that is dismissing itself has already registered an observer.

I think that ordering is the fault. A sheet dismissed while it is still being created never starts its view lifecycle, so probably nothing ever removes that registration. The observer is a single shared instance. When the next sheet subscribes it to the same live data under a different owner, LiveData will probably reject or misbehave, and the sheet reopened after the finish, or the one opened after that, will not stay up. I should confirm this against the LiveData rules before relying on it. The fix in the sheet is to check the reload flag first and, when it is set, dismiss and return before any subscription is made. The debug prints stay as they are.

I could instead make the observer per-instance, or remove it by hand in onDismiss. But the dismissed sheet does no useful work, so it should not subscribe at all. Returning early is the smaller change and matches what the sheet actually does in that case.

The exams screen in GalriTiaFragment needs the same treatment that the exercise already gives to the flag. Once a finish has left the reload flag set, its vExamSelect observer should clear the flag and call loadVirtualExams for the selected period. That way the next sheet opened there is not dismissed by a stale flag, and the list shows the new attempt. GalriTiaTest should grow alongside this. In the existing page test, exam 72 is reopened for a second attempt, and after returning, the second row's sheet is checked to stay shown and to open its own page. A new case should cover a reload flag left behind by an earlier finish.

The exercise test should follow the whole path. It publishes the exam, opens the exercise, taps btnOnlineClass, expands the sheet and touches its secondary button. It then waits for StartExamFragment, stores a second attempt in the backend's "intentos" list, and calls finishExam through the page's "Android" interface. It should then find exactly one showing StartExamBottomSheet whose attemptAdapter holds two attempts. That single showing sheet also proves the old one closed. Finally it should close that sheet with its primary button, tap the exam button again, and require that a different sheet is showing. That last step is the one the leftover observer would have broken.